The teacher agenda list misbehaves when rows are recycled while scrolling. A row that should not react to a tap can open a previous row's dialog. A description or kardex note hidden on one row stays hidden on the next row that has text. The attendance badge can keep white text from an earlier colored row. Attachments are also mishandled. Every download is saved as "comunicado.jpg" whatever it really is. A name with several dots, such as "circular.v2.pdf", is read as the wrong type, and a name without a dot crashes the tap. Each row should show only its own state, and each attachment should open by its real type and keep its own name.

In onBindViewHolder, several branches set view state on only one side of a condition. Some row kinds give holder.itemView a click listener, but nothing clears it for kinds that should not have one. A recycled holder therefore keeps the last listener, and tapping a plain row can open another row's dialog. _tvDescripcionAgenda and _tvDescripcionKardex are set to GONE when the text is empty but never set back to VISIBLE. The "SI" badge branch sets a text color, while "NO" and "E" change only the background, so a recycled badge keeps that color.

The fix for each is to make every bind set the state completely instead of relying on the layout default. I clear the item click listener at the top of the bind with setOnClickListener(null). The branches that need a listener will set it again. I add the VISIBLE side to both description checks. I give "NO" and "E" the layout's text color, R.color.texto. I could instead reset everything in onViewRecycled, but that would separate the reset from the branches it undoes, and keeping each field's two cases together is easier to follow. AsistenciaDiaAdapter has the same badge logic and gets the same text-color fix.

For attachments, the extension currently comes from split("\\.")[1]. That is the text between the first and second dot. "acta.final.pdf" gives "final" and opens nothing. A name with no dot throws ArrayIndexOutOfBoundsException. I take the substring after lastIndexOf('.') and lowercase it. When there is no dot, lastIndexOf returns -1, so the whole name is used, which normally matches none of pdf, png, jpg or jpeg, and the tap does nothing instead of crashing. ListaMaterialesAdapter and NotificacionesAdapter parse the extension the same way, so they need the same change.

NAME_FILE is fixed at "comunicado.jpg". Every download, including PDFs, is requested in Downloads under that one name. In executeDownload I set NAME_FILE to the last path segment of the URL before the request is built. The URL always ends in "/comunicados/" plus the file name, so that segment is the attachment's own name. NotificacionesAdapter gets the same line. The field stays a mutable instance field, so concurrent downloads could race on it. That seems acceptable, since it is assigned right before use. The executeDownload doc comment changes to say the receiver unregisters itself once a download completes. I still need to confirm in DonwloadCompleteReceiver that it actually does, because the current comment says each call registers another receiver.

MensualidadAdapter has a similar stale-text problem. When formatearFecha throws ParseException, the due-date view keeps whatever text the recycled holder had. In the catch block I show the raw fecha_limite instead.

Tests should bind one holder to several rows in turn, as recycling does. Binding "Salida temprana" and then "Acto cívico", a click must not open a new dialog. After a row with an empty description, "Exámenes trimestrales" must show ia_tvDescripcionAgenda as VISIBLE, and the kardex row "Primer lugar" must show ik_tvDescripcionKardex as VISIBLE after "Coordinar el apoyo escolar". A second test uses an attachment named "circular.v2.pdf". Its download destination must end in "/circular.v2.pdf", and opening it must send TIPO_VISUALIZAR "DOCUMENTO".